The game objects and the collision listener pass state around as bare string literals: "red", "blue", "destroy", "Animate" for body user data, and "lost" for the game status. A single typo in any of these silently breaks collisions or game-over detection, and nothing catches it. These tags should be defined once in the shared constants so every class agrees on the same values.

Right now RedTriangle tags its body with "red" when it is built. In onManagedUpdate it sets Constants.gameStatus to "lost" once getY() passes 600. It also compares getUserData().toString() against "destroy" and "Animate" with equalsIgnoreCase. PhysicsListener writes "destroy" and "Animate" onto colliding bodies, so the listener and every sprite class (RedBox, RedRound, BlueBox, BlueRound, BlueTriangle) have to spell these the same way with no compiler help. The comparisons ignore case, but a misspelled tag still just fails quietly. Constants already holds shared values such as GAME_OVER_SCENE, so I'll put RED, BLUE, DESTROY, ANIMATE and LOST there. An enum would be stronger typing, but the tags live in Box2D's untyped user data and get read back through toString(), so plain String constants change nothing at runtime.

The values must stay exactly as they are today, including the mixed case of "Animate". Whatever reads gameStatus elsewhere, probably the game-over scene, still needs a look to see whether it compares against a literal "lost" and should use Constants.LOST. PhysicsListener needs the Constants import. A test should check that a red-red collision still marks one body DESTROY and the other ANIMATE, and that falling past y 600 sets gameStatus to LOST.